The curve-smoothing code in the day-temperature view is hard to read because two of its working lists have throwaway names that say nothing about what they hold. The same names appear in the simplified today-temperature view, which uses the same algorithm. Anyone tuning the curve shape has to work backwards from the arithmetic to find out which list holds what, and the explanatory comments point at those meaningless names too. I want both views to use descriptive names, and the comments to match, so the algorithm can be followed at a glance. The drawn curves must not change at all.

The smoothing routine in Day5View builds a Path through the temperature points in three passes. First it fills centralPointOfLine with the midpoint of each pair of neighbouring curvePoints. Then it fills temp2 with the midpoint of each pair of neighbouring midpoints, stopping before the last one. Finally, probably for each interior point, it moves both adjacent midpoints by the offset between the point and the matching temp2 entry. That gives a left and a right control point, and it appends both to temp3. The path then starts with a moveTo and a quadTo through the first control. The middle spans use cubicTo with the right control of point j and the left control of point j+1. The last span does a moveTo on the same point and then a quadTo through the final control.

Nothing here is broken in behaviour. The trouble is that temp2 and temp3 hide their meaning. The comment explaining the shift says "(temp2) lands on the point", and the comment above the path loop says "temp3 holds two controls per interior point". In both places the reader has to map a throwaway name to a concept while reading index arithmetic such as temp3.get(j * 2 - 1). SimpleTodayTempView carries a copy of the same routine with the same two names, and it has the same problem.

I'll rename temp2 to centralOfCentralPoints, because it really is the midpoint of the midpoints, and that name fits next to the existing centralPointOfLine. I'll rename temp3 to controlPoints, because it only holds Bézier control points. The duplication between the two views suggests pulling the routine into a shared helper. I'm not doing that here. It would touch more than naming, the two copies differ in small ways (Day5View declares p0 and p1 with null initialisers and has extra comments), and merging them is a separate decision. A rename keeps the change easy to review, with no doubt that the output is the same. For the same reason I'm leaving the control flow alone: the early returns on empty lists, the index formulas, and the moveTo before the last quadTo.

In Day5View the comments have to change along with the code. The worked example must say centralOfCentralPoints instead of temp2, and the note about two controls per interior point must name controlPoints. I'll re-wrap them so they stay within the line width. Every use has to be covered: the declarations, the add calls, both isEmpty guards, the p0 and p1 arithmetic, and each get in the quadTo and cubicTo calls, including the controlPoints.size() - 1 lookup for the last segment. Java rejects any name I miss, so the compiler catches a partial rename. What it won't catch is a stale name left in a comment, so I'll search both files for temp2 and temp3 afterwards.

There are no new edge cases, because each branch keeps its guard. Too few points still hits the same empty checks and returns before touching the path. The j == 0 quadTo still reads the first control point. The final quadTo still reads the last entry. The view may still have other bounds assumptions, but this rename leaves them exactly as they are.

A test should pin down that the generated path is identical before and after. The cleanest check is the example in the comment. For curvePoints (0,0), (10,10), (20,0), the midpoints should be (5,5) and (15,5), the single midpoint of midpoints (10,5), and the control points (5,10) and (15,10). That gives a flat tangent at the peak. Comparing the control list and the path's bounds for a few longer sequences in both views would also show that nothing shifted.